Several activities route social-login and share results by hard-coding request codes such as 13, 5657, 5658 and 10901 in their onActivityResult switches. These bare numbers hide which platform each code belongs to, and they can drift from the codes the binding logic actually uses. The routing should refer to one shared, named definition so the values stay consistent and readable.

Today MoodPublishActivity's onActivityResult sends requests 13, 5657, 5658, 10901 and 32973 to mSharedView and hands everything else to image selection. NPublishActivity and MindanActivity do the same, and TencentSharedActivity, SinaSharedActivity and PersonActivity each switch on their own subset. Nothing ties these literals to the place that starts the authorization, so the binding code and the routing can get out of step. The numbers also tell a reader nothing. The comments only say they are social-platform codes, so the exact mapping is unclear.

I'll make BindingAction the owner of named constants for QQ web, QQ, Qzone and Sina, and replace the literals in every switch. This should keep the routing exactly the same: the constants must keep the old values, and I'll check BindingAction's own request calls against them. I'll leave 32973 as a literal for now, since it probably belongs to the Sina SDK rather than to our own code. The switch cases need compile-time constants, so the fields must be static final primitives. A test should pin down that each named code still reaches mSharedView or mBindingAction.